The weather and snow report code checks raw magic numbers: -1 means a time period has no sky icon, 200 means an HTTP success, 60000 is a minute in milliseconds, and colours are written as hex literals. Readers have to guess what these mean. Named meanings are wanted so the checks read clearly and stay consistent.

In WeatherReport, both the abbreviation lookup and getSkyIconId skip any time period whose iconCode is not above -1. That -1 is the same "no icon found" marker that WBWeatherLiveBar tests with == -1 to hide currentSkyIcon. Because the value is written out in several places, the places can drift apart. I'll give the marker a name on TimePeriod, NO_ICON_FOR_TIMEPERIOD, keep its value at -1, and compare against it in both places. The > comparison stays as it is, so which periods count as days, and which icon code or abbreviation comes back, stays the same.

I need to confirm that TimePeriod's parser really assigns -1 when it finds no icon, so the new constant matches the data. In the same pass I'm swapping the other literals for platform constants: HttpURLConnection.HTTP_OK, DateUtils.MINUTE_IN_MILLIS, Color.WHITE and Color.BLACK. They have the same values, so behaviour doesn't change. A test should check that a report with an iconless day still skips that day and returns the next day's icon code.